The screen tests need shared helpers for phone-side actions: opening a screen, tapping a component, checking whether something is visible, reading dialogs and toasts, letting the clock run, and waiting for replies. Two of those helpers, waiting and letting time pass, currently sit in the local web test server class, which has nothing to do with driving the phone. They should live with the rest of the phone helpers, so the web server only stands in for the network and each screen test reads clearly.

Right now LocalWeb holds two methods besides starting the server and setting the JVM proxy. waitFor loops up to 250 times, sleeping 20 ms and idling the main looper, until a condition holds, and throws "timed out" if it never does. pass idles the main looper forward by a given number of milliseconds. Neither touches the server. They only drive Robolectric's main looper, which is why LocalWeb imports shadowOf, Looper, Duration and BooleanSupplier. The new screen tests also need open, idle, tap, visible, the TinyDB store, and dialog, progress and toast readers, so I am gathering all of these in a Phone class. I am moving waitFor and pass there with the same behaviour, and waitFor will call Phone.idle. Leaving them in LocalWeb and delegating would split the phone vocabulary across two classes.

Once they move, LocalWeb can drop the Android and Robolectric imports and keep only the server and proxy code. Any existing tests that call LocalWeb.waitFor or LocalWeb.pass probably need to switch to the Phone versions, and I still need to check for them. The new tests for freecashapp3 and freecashapp8 exercise both helpers: waitFor with a real web reply during Screen1 registration, and pass with the 6 s timer.